Two paths on the profile and points screens are not covered by tests and may break. Some crop apps return OK with no image extras, and picking a photo must survive that and still accept a later real crop. When the points list loads its next page, it must update only on the main thread, never from the network thread. Tests should hold both behaviours in place.

The avatar test currently goes from gallery pick to the crop intent and feeds back a result carrying a "data" bitmap, then checks that the file at pic_path exists. It never sends a crop result with no extras, yet some crop apps do exactly that. So, before the real bitmap result, I deliver an empty Intent with RESULT_OK on the same crop request. The later assertions then show the empty result neither crashes nor blocks the save: the real bitmap still ends up in the file at pic_path. Any guard this needs in the activity probably belongs in its onActivityResult and still needs a look.

The points test pulls once and then uses waitFor until the adapter holds 12 items. Because waitFor probably idles the main looper, it cannot tell whether the adapter was changed from OkHttp's callback thread. I record how many "数据" logs exist before the pull. Then logWithoutLooper waits for one more without running the looper, so page 2 has been read off the main thread. After a short Thread.sleep I assert the count is still 10. Only after that does waitFor let the main thread apply it and reach 12. The sleep means the method must declare throws Exception. The 100 ms is a heuristic: it catches a background write that lands within that time, but it does not prove there is none.